The reset-questions action in the test-question flow relies on untyped reference holders and unclear helper types and casts instead of the view model's real API. It should clear the record, the held list, the selected answers and the current index, then reload questions, with types the compiler can check.

Today `ResetQuestionsLambda` takes two `Ref.ObjectRef<Any>` holders. Its reset does four things: it calls `setRecord("")`, sets the list holder to `m5.y_2.a`, and casts `selectAnswers` and `curQuestionIdx` to `j1_2` so it can call `i(...)` on them. It then calls the oddly named static `getQuestionList$handleTestQuestionList`. What these names mean is unclear, and nothing is type-checked. `TestQuestionViewModel` already has `selectAnswers` and `curQuestionIdx` as state flows, and `record` as a settable property. So I plan to assign `record = ""` and write `.value` on both flows. I will type the inputs as `List<String>` and `Observable<TestQuestionNetBean>` and call `handleTestQuestionList` as a member of the model.

One thing differs from before. Once the list is a plain `var`, setting it to `emptyList()` changes only the lambda's own copy, so the caller does not see the cleared list the way it did with the shared holder. The callers that build this lambda still need a look. `PayResultCallback` already reads `extra` as a plain `List<*>`. A test should check four things after `invoke`: `record` is empty, `selectAnswers` is an empty list, `curQuestionIdx` is 0, and `handleTestQuestionList` gets the same observable, an empty list and the callback.